The bitmap drawables for a theme are built from a standalone theme data type. The themes table row already carries the toolbar logo and the portrait and landscape wallpaper bytes. This class should take that installed-theme row directly, so callers holding a database row can build drawables without an extra conversion.

BitmapThemeDrawables currently holds an app.theme.data.ThemeData and builds drawables from the image bytes stored in it, with a ByteArrayInputStream wrapping the bytes for decoding. The themes are being moved to a Room-backed store, where each row is a ThemeEntity with the logo in the background field and the two wallpaper blobs in portraitWallpaper and landscapeWallpaper. I want this class to read those fields from the row itself. The other choice, converting the row into the old type first, would copy large blobs for nothing. The theme2 ThemeData that the row produces from its colours holds only the kb values and none of the image bytes, so it can't take the old type's place here.

I retype the field and the constructor parameter and keep the name themeData, so the method bodies change as little as possible. Any getter-style accesses on the old type still need a look and may have to become reads of the public fields. The blob columns can be null, so the decode paths need checking for null handling. Every caller that builds this class needs updating too. A test should build a ThemeEntity with small PNG bytes in each blob and check that the matching drawables decode, and that a null wallpaper is handled.